When I confirm a sleep-time span in the auto-start settings, a span of exactly 16 hours or exactly 3 hours gets the "too long" or "too short" tip. saveConfig accepts both values. Both paths should agree and accept the exact boundary spans.

In the branch of SleepTimeActivity that reads getCurAutoStartConfig(), the check compares getSleepTime() against 16 * 60 with >= and against 3 * 60 with <=. A span of exactly 960 or exactly 180 minutes therefore shows tips_sleep_time_too_long or tips_sleep_time_too_short. The existing comment says saveConfig lets both values through. So the same configuration is accepted or refused depending on which path the user takes, and that inconsistency is the bug.

The smallest fix is to make these comparisons strict: > for the upper bound and < for the lower one. That leaves the inclusive range of 180 to 960 minutes. I'll also rewrite the comment so it describes the agreement with saveConfig instead of the mismatch. Changing saveConfig to refuse the boundaries would also make the paths agree, but that would tighten behaviour users already rely on. A test should check the boundaries from both sides: 959, 960 and 961 minutes, and 179, 180 and 181 minutes.